Several tests and the start command each repeat the same steps. They start the local sheet server and set the spreadsheet.url property. Then they stop the server and clear that property. Opening a screen also means building an Intent by hand with the package name. Tests should be able to do both in one short call so that setup stays consistent.

Right now AppDriver only opens screens from an Intent. Its start() builds the Intent with a hard-coded package string for Screen1. IslamicBooksTest, IslamicBooksOnlineTest and InstructionsTest each build their own Intent, and they do it in different ways: getClass().getPackage(), Screen1's package, or an Intent tied to the application context. The server setup is copied in the test classes and in StartApp. Only StartApp's copy stops the server without clearing the property; the test classes clear it. I'll add a static pair to AppDriver: serveSheets starts SheetServer on port 0 and sets spreadsheet.url, and stopSheets stops it and clears the property.

I'll also add open(Class) that builds the Intent from Screen1's package. start() will then call it, and the hard-coded string goes away. This relies on every screen living in Screen1's package, which I should confirm. StartApp only starts a server when spreadsheet.url is unset, and it should keep that check. Tests should confirm that each screen still opens by class and that the property is gone after stopSheets.